The in-app web page treats any link whose address merely contains "pdf" anywhere, such as in a query string or domain, as the user manual and opens the PDF viewer instead of the page. Only real PDF files should open the viewer, including ones like ".PDF". Also, the page should stop allowing every kind of mixed HTTP/HTTPS content and use the platform's compatibility setting.

When a store URL is handled, the current check is `storeUrl.contains("pdf")`. Any URL with those three letters anywhere in it, whether in the host, a query parameter or an unrelated path segment, sends the user into the manual flow that builds a `DataMap2` named 操作使用手冊. It also misses ".PDF" files, since the check is case-sensitive. I'll parse the URL with `Uri.parse`, take `getPath()`, and check whether it ends with ".pdf". That leaves query strings and fragments out of the match. `getPath()` can return null for opaque or odd URLs, so that case has to fall through to normal handling. The lowercasing uses `Locale.ROOT` so a device locale such as Turkish can't change how "PDF" is folded. Tests should pin down that "…/manual.PDF?x=1" opens the viewer, while "…/page?type=pdf" and a host containing "pdf" do not.

While in this file, I'll switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. In the file-chooser cancel branch, I'll replace the two null assignments with a call to `clearFileCallbacks()`. That helper's definition still needs a look to confirm it clears both `filePathCallback` and `filePathsCallback`.